The contact fragment base behind PhoneNumberFragment depends on a handful of tersely named helpers (f_2, c_2, d_2, a_2, zn.a_2) and implements an interface, Dn.b_2, whose one method is called l0(). Nobody can tell from reading it what these do. The class is also package-private, unlike ContactFragmentBase. I want it to use the real Hilt component, precondition, cast and view-model-factory API by their proper names, and to match its sibling contact bases. Its runtime behaviour must not change. This matters because the file is hard to review or debug, and it diverges from the rest of the package.

Right now ContactFragmentBaseAlt is a package-private abstract Fragment that implements Dn.b_2. It keeps a lazily created, volatile f_2 component manager, which is double-checked under componentManagerLock. On attach it verifies through c_2.c that any existing context wrapper resolves, via f_2.d, to the same activity. If it doesn't, it fails with the "onAttach called multiple times with different Context!" message. It builds the wrapper once with f_2.b, records a fallback flag from a_2.a, and wraps the layout inflater via f_2.c. It delegates the default view-model factory to zn.a_2.b. Finally it injects itself into ContactSheetInjector exactly once, casting through d_2.a. The structure is the standard Hilt fragment base pattern. Only the names make it unclear.

The need is readability and consistency. ContactFragmentBase, ContactFragmentBaseInternal and ContactsBaseActivity are all moving to the plain Hilt types: GeneratedComponentManager, FragmentComponentManager, ActivityComponentManager, Preconditions and UnsafeCasts. Keeping this one on the unclear helpers would leave two vocabularies in the same package for the same mechanism. I'm mapping each helper by how it is used here. The lookup of an activity from a wrapper becomes FragmentComponentManager.findActivity. Both wrapper builders, one taking a Context and one taking a LayoutInflater, become the createContextWrapper overloads. The boolean state check becomes Preconditions.checkState, and the self-cast becomes UnsafeCasts.unsafeCast. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory delegation becomes DefaultViewModelFactories.getFragmentFactory. l0() becomes generatedComponent(). These pairings are probably right given the argument types and how the results are used, but I'll confirm each signature against the Hilt library as I go.

I'm not introducing a shared superclass for the three nearly identical contact bases. It's tempting, since they differ only in which subclass gets injected. But each base is tied to one concrete fragment type through the injector cast, and the siblings are changing in the same shape. A pure rename keeps the behaviour easy to verify line for line. I'm also making the class public, matching ContactFragmentBase and the Internal variant, which is changing the same way.

The edge cases are the ones the code already handles, and I want them preserved exactly. The first attach passes the state check because the wrapper is null. A re-attach passes only when the stored wrapper maps back to the same activity. The wrapper and the fallback flag are set together once and never replaced. Injection sets the flag before calling inject, so repeated calls do nothing. The component manager is still created once under the lock. generatedComponent() stays final and just forwards to the manager. The overridable createComponentManager now returns FragmentComponentManager, so any subclass that overrides it must change its return type too.

Beyond this file, anything that calls l0() on these bases, or refers to Dn.b_2 or f_2 as a type, needs a look and probably a rename. The same goes for whatever generated or hand-written code implements ContactSheetInjector's inject(PhoneNumberFragment). The activity base and the other two fragment bases move in step. I also need to check that the Hilt artifacts exposing these internal packages are on the module's classpath. A few comments still refer to methods by single letters, and I'll reword those to use the real method names.

Compiling is the main guard. Beyond that, a test should pin down a few behaviours. Attaching PhoneNumberFragment to an activity injects it exactly once. getContext() returns the wrapped context. Re-attaching the same instance to a different activity throws with the existing message. The default view-model factory is the Hilt-provided one rather than the plain super factory.